The three `creerBoiteDialogueHTML` overloads take an `Html.ImageGetter` parameter named `coderImages`. The name reads as "encode images" and hides what the argument is: Android's image getter, which turns `<img>` tags into drawables. In IDE parameter hints and in the Javadoc, callers cannot easily tell what to pass. The parameter should carry a name that says plainly it is the image getter, and the `@param` documentation should match it in all three overloads. Callers and dialog behaviour must stay exactly as they are.

Each of the three `creerBoiteDialogueHTML` overloads ends with an `Html.ImageGetter coderImages` parameter. When it is non-null, the method passes it to the four-argument `Html.fromHtml(message, Html.FROM_HTML_MODE_COMPACT, coderImages, null)`. When it is null, it uses the two-argument form. The two overloads that accept `titreFormate` apply the same null check to the title when the flag is true, using the same mode and the same getter. The `@param coderImages` Javadoc calls it the ImageGetter that translates HTML image code into a span.

Nothing is broken at runtime. The problem is the name. "coderImages" suggests the caller supplies something that encodes images. The type is `Html.ImageGetter`, whose job is to resolve an image source into a drawable during parsing. Anyone reading a call site or a parameter hint has to open the method to learn that. Naming it `imageGetter` matches the Android type and the `fromHtml` signature it is forwarded to, so the intent is clear at a glance.

I am limiting this to the rename. The code invites a bigger refactor: the same if/else around `Html.fromHtml` appears for the message in all three overloads and for the title in two of them, five copies in all. A small private helper that takes the string and the getter and handles the null check would remove them. That would change the method bodies, though, and mix a behaviour-neutral cleanup with a readability rename. I would rather keep this step trivially reviewable and possibly do the dedup separately. I am also leaving the surrounding French wording and comments as they are, apart from the parameter name inside the `@param` tags.

The edge cases are the ones the method already handles, and they have to stay identical. A null getter must still fall back to the two-argument `fromHtml`. A non-null getter must still reach both the message and, when `titreFormate` is true, the title. When `titreFormate` is false, the title is still not parsed. I need to rename every use inside each body, both message branches and title branches. If I miss one, the compiler reports an undefined symbol, so a partial rename cannot slip through silently.

Beyond the signatures and bodies, each `@param` tag must change with its parameter. Otherwise the Javadoc refers to a name that no longer exists, and doc lint would probably warn. Java passes arguments by position, so existing Java callers do not need to change. Kotlin cannot use named arguments for Java methods either, so Kotlin callers are probably unaffected too. I still want to search the project for any use of the old name, such as in comments or docs elsewhere, and update it if there is one.

A test should show that the behaviour is unchanged rather than check the name. With a recording `ImageGetter` and a message containing an `<img>` tag, the getter should be called for the message in every overload. In the overloads that take `titreFormate`, it should also be called for an image in the title when the flag is true, and not for the title when the flag is false. Passing null should still give a dialog whose message is the compact-mode parse without image resolution.